Robolectric tests that hit the stub server sometimes fail in ways that depend on test order. An HTTP request from one test can finish late, and its callback then runs during the next test. That happens before the next test's Application exists, and the callback lays out the previous test's screen. Tests need a way to wait until all outstanding network work and main-thread callbacks are done before the test ends. That keeps each test isolated and the suite deterministic.

TestSupport already has a waitFor helper that polls a BooleanSupplier and wraps failures in an AssertionError. Nothing waits for in-flight xUtils requests when a test ends, though. HttpUtils runs requests on its own static thread pool, and each result is posted back to the main looper. A request still running when one test ends delivers its callback into the next test, before that test's Application exists. I want a settle helper that each test calls at the end and that blocks until things are quiet.

HttpUtils offers no public handle on its executor, so I read the private static POOL field by reflection and cast it to ThreadPoolExecutor. If the field is missing, I throw an AssertionError rather than silently skipping the wait. Quiet means all three conditions hold together: getActiveCount is zero, StubServer.quietFor(150) reports no recent traffic, and the main looper shadow is idle. I check all three because a callback can queue new work just after the pool drains. The server-side quiet window probably needs to exist on StubServer, so I'll check it. Test classes then have to call settle in their teardown. A test should confirm that a request started late in one test never runs its callback in the next.